The file item row in the conversation view is still bound to the old message adapter. It gets its appearance, strings, visibility and highlight state from that adapter, and reads ephemeral and delete state straight from the message descriptor. Other rows, such as the photo row, already work with the shared conversation item base. The file row should work the same way, so it can be used by any screen built on that base. Its countdown, highlight and delete-progress behaviour should come from the item model, as in the other rows, not from the raw descriptor.

Right now the holder's constructor takes a MessageAdapter, and every lookup during binding goes through this.adapter. That covers the bubble colour and border, the localized file size (the adapter doubles as the Context), the reply label strings, isItemVisible, and isHighlighted(descriptor.id). Ephemeral and delete behaviour read fields off descriptor: state, expireTimeout and deleteProgress. The photo holder already keeps a public ConversationItemBase named listener. So the file holder is the odd one out and cannot be hosted by anything other than that specific adapter.

I want the constructor to take a ConversationItemBase, and every adapter call to go to this.listener. The super call stays the same, so MessageViewHolder probably exposes listener once it receives the ConversationItemBase. I still need to check that base class to confirm the field name and type. Formatter.formatFileSize needs a Context, and getString and getResources are called on the same object. That only works if ConversationItemBase is itself a Context, probably an activity, so I need to confirm that before relying on it. I could keep a second adapter reference next to the listener, but that would preserve the coupling I am trying to remove.

For per-message state I'll read from this.item rather than the descriptor: state, expireTimeout, descriptorId for the highlight check, and deletePercent for resuming the delete animation. That matches how the item model is meant to be the source of truth for rows. Reading the descriptor risks the countdown or progress drifting from what the model believes. The conditions stay the same. A timer starts only when ephemeralTimer is null and the state is 4; otherwise the ephemeral view shows full progress. The delete animation still resumes from a positive stored value, and a value of 0 starts from the beginning.

The delete progress callback currently uses a dedicated FileDeleteListener. I'll route it through ListDecorator with tag 23, apparently a shared dispatcher keyed by a byte. The name is unclear to me, so I must check that tag 23 really reaches this holder's delete-complete handling and does not collide with another case. I'm also adding a public deleting flag on the holder. It is set once the delete countdown runs and stays set until reset, so recycled rows can tell whether a deletion is already in flight. Whatever resets it when the row is rebound still needs a look. Callers that construct FileItemViewHolder with a MessageAdapter must now pass a ConversationItemBase.

There are a few edge cases. The overlay width uses the container's width, which is 0 before the first layout pass. That is unchanged, but it matters when the listener reports the item visible early. A border colour of 0 must still skip the 2 px stroke. A highlighted item must still show the selected background and hide the action view, now keyed by descriptorId. If the item's state is 4 but a timer already exists, no second timer may start.

Tests should construct the holder against a ConversationItemBase host and bind a file item. They should assert the formatted size and icon, that the ephemeral timer starts only for state 4 with no existing timer, and that a highlighted descriptorId hides the action view. They should also check that a partially deleted item resumes from its stored percent and that the delete callback fires through the new dispatcher.